Building a POPanelPropertiesOverview with the no-argument constructor crashes with a NullPointerException, because a null identifier is passed on to the main constructor. The panel should build normally when it has no identifier, and the debug log line should simply record a null identifier.

The two-argument constructor calls super with poIdentifier and then builds a debug message with poIdentifier.getFullIdentifier(). The existing comment already says the no-argument constructor passes null. So that dereference throws before initPanel() ever runs, and the panel can't be built that way at all. Apart from passing it to super, the only thing the constructor itself needs the identifier for is the log text. So I'll guard just that expression with a conditional that gives null when poIdentifier is null, and the concatenation will print "null". I'll also update the comment to say null is allowed.

I'm not adding a default identifier or rejecting null. The no-argument constructor clearly means for null to be allowed, and making up an identifier could change behaviour in the superclass. Whether POPanel, or code that runs from initPanel, copes with a null identifier still needs a look. poDefaultProperties.toString() is still called without a check, so a null properties object would still throw. A test should build the panel through the no-argument constructor and assert that no exception is thrown.